The serviceInstances comparison in SMSSiteBoundariesCompare gives wrong results. When a left entry meets a right entry with a different identity, both entries are dropped silently. Genuine differences therefore go unreported. Left entries that did find a similar partner are then reported as "right missing", so the report is inverted. I want every right entry tried against each left entry. A left entry should be reported as missing on the right only when no similar partner exists.

Today the inner scan over rightList runs the full compare only when CompareUtil.isSameObject holds. If the pair is not similar, it continues to the next right entry. The first right entry that is not the same object makes the code remove both left and right from their lists, set matchFound to false and break. That pair is never compared or reported. The check after the scan is also inverted. It builds the "Diff 15:= serviceInstances, right missing" result when matchFound is true, which is exactly when the left was already paired and removed. It stays silent for a left that found nothing.

I am keeping isSameObject only for the trace message, logging "same object NOT found" in the else branch. The compare block then runs for every right entry, so similarObject decides pairing and the existing continue moves the scan on. I am deleting the remove-and-break branch and flipping the condition to !matchFound. The same pattern is probably repeated in other compare classes, and they need the same fix. I also need to check how the loop index advances on continue, and whether the outer loop copes with removals.

Tests should pin down three things. A left entry whose similar partner is not the first right entry still pairs. A left entry with no similar right entry is reported as right missing. A paired entry is never reported as missing.